The text-size method on SpanBuilder treats the size it is given as raw pixels, so the same value produces different visual sizes on different screen densities. Callers expect an sp value, like elsewhere in Android. Separately, callers have no way to get the finished SpannableString back out of the builder.

Right now the size setter passes `size` directly into `new AbsoluteSizeSpan(size)`. That constructor reads its argument as pixels, so a caller who writes 16 meaning 16sp gets a much smaller span on high-density screens. I want to convert the value with `DisplayUtil.sp2px(context, size)` before it goes into the span. I'm doing the conversion myself rather than using the AbsoluteSizeSpan constructor that takes a "dip" flag, because that flag treats the value as dp, not sp, and ignores the user's font scale. This relies on the builder holding a `context` field. I still need to check that one exists and is set in the constructor, and that DisplayUtil is imported. The span range still comes from `s.indexOf(cbegin)` and `s.indexOf(cend)` with SPAN_EXCLUSIVE_EXCLUSIVE. That part stays as it is.

The builder also has no terminal method. I'm adding a final `build()` that returns the SpannableString. A test should check that the AbsoluteSizeSpan on the built string reports the sp-converted pixel size, and that `build()` returns that same styled instance.